The codebase has its own three-argument and two-argument function interfaces with unclear names, o21 and n21. Composable content lambdas use them instead of Kotlin's standard function types. The settings row in y02 and its callers should take Kotlin's standard Function3 and Function2. That way lambdas built elsewhere can be passed in directly, without casts or adapters.

Today y02.c takes its row content as an o21. The content is invoked with the row scope, the composer and the change flags. Its callers, such as PaymentLambda's kind 2 branch, cast their stored callback to o21 and the label provider to n21, then call the provider through n21's method i. Many classes implement o21 or n21, including SegmentContent, MenuItemsLambda, SwitchBlock and ThreeArgFunction. Helpers like l04.e and vg4.F take n21 blocks. I am switching everything to kotlin.jvm.functions.Function3 and Function2 instead of writing adapters around o21. Adapters would keep two parallel function types in use, and interop with Kotlin APIs such as runBlocking already expects the standard types.

In y02 only the signature and an import change. The row's body is untouched. Every implementer has to move to Function3<Object, Object, Object, Object> or Function2, and call sites using i must use invoke. Any remaining references to o21 or n21 elsewhere still need a sweep. A test should compose a settings row with a Function3 lambda and check that the content is invoked with the row scope and the composer, and that a click runs the action.